Validators repeatedly cast the result of a view's select on a container definition reference to MIContainer before passing it to SACreateParameter or other container-typed uses. The cast is noise and hides type errors. Callers should get a container-typed result directly and drop the casts everywhere.

Right now, in the egress-priority validator, selecting DummyTcpIpCtrl.DEFREF on the view returns something that has to be cast to MIContainer before SACreateParameter accepts it. The comment already explains that the cast works because the root is a container definition. That guarantee is only in a comment. The type system doesn't carry it, so a wrong DEFREF would fail at runtime instead of at compile time. The same pattern shows up in the DoIP, SoAd, ComM, EthTSyn and Cdd validators.

Once select on a container DEFREF is typed so that it yields MIContainer, which probably happens in the view or DEFREF typing elsewhere, each call site can pass the result straight through. I'll remove the cast in every affected file, not only this one, so nothing keeps a redundant cast. The call still passes DummyTcpIpCtrl.TCPIP_SET_EGRESS_PRIORITY_ENABLED_DEFREF as the parameter to create, and behavior should not change. Compiling the project is the main check. An existing validator test that asserts the preferred solving action still creates the parameter in the right container should continue to pass.